The GaltaZa credential-code activity base still imports its context-available listener and Hilt helpers from unclear packages (c, od1, zd0), and it injects through a per-activity generated injector. Nothing in the app's rewards wiring provides that injector. The base class should resolve against the real androidx and dagger.hilt.internal types. The activity should also get its fields injected by the component that the app's wiring actually implements, so the screen works when launched.

Today Hilt_GaltaZaCredentialCodeActivity registers an OnContextAvailableListener and, in its inject method, sets the injected flag before casting the generated component. Setting the flag first means a nested call stops at the guard. It then casts the generated component to GaltaZaCredentialCodeActivity_GeneratedInjector and calls injectGaltaZaCredentialCodeActivity. The listener and the component-manager helpers come from packages named c and od1. It is unclear where those point, and they don't line up with androidx.activity.contextaware or dagger.hilt.internal. The injector interface is in zd0, and RewardsWiring does not implement it, so the cast would fail at runtime.

I'm switching the imports to the androidx and dagger.hilt.internal types, the same as in the sibling activities. I'm also casting to GaltaZaCredentialCodeComponent and calling its injectActivity. RewardsWiring now implements that component, along with DeviceConfirmationComponent and the remaining _GeneratedInjector interfaces. The other activities keep their injectors, and only this one and device confirmation move to named components. The re-entrancy guard ordering stays as it is. A test should launch the activity and check that injection happens exactly once and that the fields are non-null after onCreate.